The GameObject field called `counter` is misleadingly named. It is not a counter at all. It holds the strength value that the dispatcher passes to `CombatSystem.attackAt` for every tile an attacker or blast hits. Spawned and travelling entities copy it from an action's `cost`. It is also read straight from unit data, after faction. Anyone reading the combat code has to work out that "counter" means attack power. The field should be named for what it is, everywhere it appears, including the reader, the data-generation tool comments and the map reader test, with no change in behaviour or data format.

In the dispatcher, `actor.counter` is only ever used as the amount handed to `s.attackAt`. That happens in the single-tile attack, where a hit sets `actor.kind = 8` and restores the position. It also happens in the cross-shaped blast, which hits the origin tile and then each arm out to `actor.weight` tiles, stopping at the first tile where `isOpen` fails. The spawn and travel branches set `entity.counter` from `spawnAct.cost` and `travelAct.cost`. So the value is the attack strength the entity carries. Nothing increments or decrements it. The name `counter` is simply wrong, and I'll rename it to `power`.

A plain rename is the right scope. I could add an accessor or keep `counter` as an alias, but GameObject exposes all its state as public fields, and an alias would leave two names for one value. I'll also leave `weight` alone. It acts as the blast radius here, but renaming it would widen the change. The rename has to touch every reference or the build breaks. In GameObject that means the field declaration and the copy in the clone/factory routine, `obj.power = power`. In EntityReader it means the `readInt` right after `faction`. The dispatcher has six `attackAt` calls and two assignments from action `cost`. I still need to search the rest of the project for any other `.counter` use, such as the combat system, AI or save code.

The on-disk layout must not change. EntityReader still reads faction, then this value, then weight, reach, range and armor, in that order. MakeData writes six ints there, with only the first taking `r[1]`, so power stays zero for generated units. Only its comment needs the new name. The blast logic stays exactly as it is. `upRange`, `rightRange`, `downRange` and `leftRange` still end up as the first blocked index, or `weight + 1` when the arm is fully open.

For tests, the MapReaderTest round-trip already pins the field order. It writes 1 through 6 for faction through armor and checks that `u.power` reads back as 2. It only needs its field reference and comment updated. That is enough to show the rename kept the serialized order and didn't swap the value with a neighbouring field.